Applying the user's saved font scale preference currently mutates the configuration of the context it is given, so the application's shared resources report a changed fontScale afterwards. Applying the font scale should leave the original context's configuration untouched and not leak the change app-wide.

FontScaleUtil.applyFontScale reads the "pref_font_scale" value from LocalStorage preferences and applies it to the context passed in. The problem is probably that it changes the fontScale on the existing Configuration of that context's Resources in place. For the application context, that Configuration object is shared, so every later reader sees the scaled value. It also stacks if the function runs more than once. The cleaner approach is to copy the configuration, set fontScale on the copy, and return or use a derived context built from it, instead of calling a deprecated updateConfiguration on the original. I still need to check how callers use the result, because they may rely on the in-place side effect.

The test should pin down the observable contract. I store 1.2f under "pref_font_scale" for the Robolectric application and record the current fontScale. Then I call applyFontScale on that application and assert the fontScale is unchanged, with zero tolerance. I picked 1.2f because it differs from a default scale, so a mutation would show up. Keeping the test in CalendarSwitchesTest next to the existing adjustFontScale assertion is fine.